Several crashes and wrong results in the abnormal-company filter screen. Tapping a filter chip more than once keeps adding the same selections to the combined filter list. An empty company name is not always treated as empty. A search response with no paging data crashes, and a "000001" response loses its "?" count label. Merging the saved filter keys can crash or duplicate them. Typing an insured-headcount range before any chip is picked crashes. Every path should tolerate missing data, keep the selections free of duplicates and show the right count.

Each chip adapter's item listener, from adapterlistarray through adapterphone, takes getChoseData() and appends it to list before calling filtrate(list). getChoseData probably returns the adapter's whole current selection, not only the newest tap. So every tap appends the earlier selections again and list fills with duplicates. The smallest fix that keeps the shared list is to remove the chosen beans before adding them back. This relies on AdvancedBean equality matching the instances the adapter hands out. That is probably identity, which works if the adapter returns the same objects each time. I still need to check that equals is not overridden in a surprising way.

In the search_key normalisation, the company-name check compares against "" with ==. That is a reference comparison, so an empty string from user input can fall into the wrong branch. The next lines in that block already use TextUtils.isEmpty, so I use it for the company-name check as well. It covers null and empty in one call.

advancedSearch calls paging.getTotalRecords() for the log and for totalRecords before anything checks paging. The later `if (paging != null)` block shows paging can be null, and then the method crashes before it gets there. I compute totalRecords with a null guard, falling back to 0, and log that value. The retMsg "000001" branch also has a problem: it sets "查看 ? 家企业", and then the paging block overwrites that text with the returned total. The existing comment says the stored intclean value is removed so getInIt shows "?", which the overwrite contradicts. Returning at the end of that branch keeps the "?" label. The comment before the paging block then needs updating, since it no longer overwrites anything.

In filtrate, searchFragmentModel.getFilter().getF() is read without checking getFilter(), which crashes when no filter exists yet. There is a second problem: if getF() is the same list object as filterKeys, addAll doubles its contents. I guard both conditions. I use a reference comparison for the second one on purpose, because what matters is whether the two are the same object, not equal contents.

The insured-headcount range handler calls filter.setInsured_pernum on a field that may still be null. The old comment notes that, unlike the chip listeners, it never creates filter. I create a new SearchFiltrateBean when filter is missing, matching what the chip path does. I also update the comment. I do not create it in a shared helper, because the other entry points already handle this themselves.

Tests should cover several cases:
- Tapping the same chip repeatedly leaves list the same size.
- An empty company name takes the "no name" branch.
- A response with null paging neither crashes nor leaves totalRecords at a stale value, and sets it to 0.
- A "000001" response keeps the "?" label even when paging is present.
- filtrate runs with a null filter.
- filtrate does not duplicate keys when getF() returns filterKeys itself.
- Entering a range with no prior filter stores the range and reaches onConfigs.